Login channel identifiers are written out as bare string literals wherever they are used. "LOGIN_GOOGLE", "LOGIN_APPLE", "LOGIN_FACEBOOK", "LOGIN_ALI_PHONE" and "LOGIN_HUAWEI_GAME" are repeated across the user profile parsing, the login factory, and the user manager. A typo in any one copy would silently break a login channel: the config map lookup would miss, or the factory would resolve no SDK package. We want each channel name to have a single source of truth that every consumer refers to, with the same string values as today.

Right now the profile class builds `mLoginConfigMap` from the server JSON. For each configured channel it creates a `MirotroLoginConfig`, sets `ChannelName` to a hard-coded literal, and puts the config into the map under that same literal typed a second time. Both Google branches do this. So do the Ali phone, Huawei game, Facebook and Apple blocks. The "authapp" one is used on the huawei build and the "google" one elsewhere, and both register under "LOGIN_GOOGLE". The map is keyed purely by these strings. `UserManager` later calls `getLoginConfigMap().get(channelName)`, and `MirotroLoginFactory.getSDKName()` switches on the channel name to pick a package prefix.

The problem is duplication, not behaviour. Each channel name appears as a separate literal in at least two files, and twice in each profile block. Nothing ties the key used in `put` to the one compared in the factory's `switch` or in `UserManager`'s `equals` checks. If those drift apart, nothing fails at compile time. The login simply does not start, or the factory falls through to the `""` default.

I'm moving the names into public static final String constants on `MirotroUser`: `CHANNEL_GOOGLE`, `CHANNEL_APPLE`, `CHANNEL_FACEBOOK`, `CHANNEL_ALI_PHONE` and `CHANNEL_HUAWEI_GAME`. They must be compile-time constants, because `getSDKName()` uses them as `case` labels, and Java only accepts constant expressions there. An enum would be tidier, but it would force changes to `ChannelName`'s type, the map's key type, and whatever the game layer passes in as a string. The values must stay byte-for-byte identical to the current literals, because callers outside the SDK probably already pass "LOGIN_GOOGLE" and similar strings. I still need to check that `MirotroUser` doesn't already declare fields with these names that mean something else.

The pay side has the same pattern with "CHANNEL_GOOGLE", "CHANNEL_HUAWEI" and "CHANNEL_MIROTRO". In `MirotroPayV2Product` and `MirotroPayFactory` I'll point those at constants on `MirotroPayV2` in the same pass. The product switch keeps its extra "Google" and "Huawei" literal cases. Those are alternate spellings, not the channel identifiers, so they stay as they are.

Other places to update: in `UserManager`, the `channel.equals` check that captures `mChannelUserInfo`, the Apple branch that fills `Extension1`, and the default for an empty `mCurrentLoginChannel`. `MirotroLoginFactory` needs an import of `MirotroUser`, and `MirotroPayFactory` needs one of `MirotroPayV2`. The `className` strings such as "MirotroLoginAliPhone" are reflection targets, not channel keys, so they are out of scope here. I should also grep for any remaining "LOGIN_" literals, including in sub-modules.

For tests, each constant should equal its old literal, which guards against someone "cleaning up" a value and breaking external callers. Parsing a profile JSON with each channel block present should produce map entries retrievable by the constant, with `ChannelName` matching the key. `getSDKName()` should keep returning "facebook.", "apple.", "aliphone." and "huawei." for their channels. For Google it should return "authapp." when the configured channel is "huawei" and "google." otherwise. The pay factory should likewise still return "huawei.", "google." and "mirotro.".